The customers list hands each row the signed-in account's id as if it were the search text, so rows get the wrong text and nothing useful appears next to the customer. Each row should instead show the name of that customer's most recent job, which loads in after the list appears. The screen should also keep building against the current permission, guide-anchor, delete-dialog and card-renderer APIs. It should assume an account is always present, as the customer detail screen now does, so the list and detail screens agree.

Right now `CustomersScreen` takes a nullable `accountId` and, inside the `items(visibleCustomers)` block, passes that id as `searchQuery` to every `CustomerRow`, with `isSelected` hard-coded to false. So every card gets the same account id as its query string. The screen also resolves permissions through `app.kiosk.session.permissionStateLocal`, anchors through `app.guide.guideTarget`, and opens `app.account.cleanup.CascadeDeleteDialog`. Those names no longer match their counterparts, which the detail screen and detail content already pull from `PermissionStates.rememberPermissionState`, `guide.guideAnchor` and `showDeleteDialog`.

For the per-row text I use `produceState<String?>` in each item, keyed on `accountId` and `c.id`, starting at null and filling in from `jobDao.getLatestJobName(accountId, c.id)`. The row keeps its plain signature and doesn't need to know about the DAO, and the lookup restarts if the row is reused for another customer. I could instead preload a map of latest jobs at the screen level alongside `visibleCustomers`. But that means one query over the whole account and more state to keep in sync when customers change, and the per-item effect is simpler for now. Until the query returns, `searchQuery` is null, so the renderer must accept a null query. `isSelected` moves to `permView.isAdmin`. I still need to check what `DetailCardRenderer` does with its selected flag, to be sure tying it to admin status gives the look the list is meant to have.

To keep the imports stable, I alias the new functions to the old local names: `showDeleteDialog`, `guideAnchor` and `rememberPermissionState` become `CascadeDeleteDialog`, `guideTarget` and `permissionStateLocal`. That way the rest of the screen body stays as it is. `accountId` becomes non-null, because `getLatestJobName` and the permission lookup both take a plain String. Callers that might pass null still need a look. `DetailCardRenderer` is now called positionally in the order entity, query, selected, onEdit, onDelete, and its result is invoked with the card's scope. That probably means the renderer now returns content rather than emitting it, which is also worth confirming. `SyncEngine`'s provider lambda gets an explicit `emptyList<Any>()` so its type is inferred cleanly.

A test should show that each row starts with no job text and then displays that customer's latest job name. It should also show that two customers get their own names, not a shared value, and that changing the account reloads the names.